In the class that replays the ReelPlayer call with a composer, the field names do not match what they hold. The MutableFloatState is stored as `modifier`, and the Modifier is stored as `shape`. The header comment also lists "modifier, shape" among the forwarded values. Anyone reading or debugging this class is misled about which value is the progress state and which is the layout modifier. The names and the comment should describe the actual values, so the class reads correctly. Behaviour must stay exactly the same.

ReelPlayerContent captures nine values in its constructor: a tag, three boolean flags, a MutableFloatState, an onClick lambda, a Modifier, an onLongClick lambda and a changed int. On invoke it computes the flags with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) and forwards everything to AppComposablesKt.ReelPlayer in constructor order. The trouble is only in the naming. The field typed MutableFloatState is called `modifier`, and the field typed Modifier is called `shape`. The local copy of that Modifier is `shapeVal`. So a reader sees "modifier" passed in the fifth argument slot, where a float state is expected. The MutableFloatState most likely carries playback progress, so I'll call it `progress`.

I'm keeping this a pure rename. The argument order into ReelPlayer, the constructor parameter order and the types all stay as they are. The Modifier field becomes `modifier` and the float state becomes `progress`, which also frees the name `modifier` for the value that really is a Modifier. I'll rename the `shapeVal` local to match and update the header comment to "progress, modifier and both callbacks". I could drop the local copies and pass the fields straight through, but that reshapes invoke beyond the naming fix, so I'll leave them.

The fields are public, so any code that reads `.modifier` or `.shape` on this class would break or quietly change meaning. I still need to search the project for such uses. Callers of the constructor go by position, so they are unaffected. A test should build the class with distinct values, invoke it, and check that ReelPlayer gets the float state and the Modifier in the same argument positions as before.